The code carries redundant casts that IDE and lint inspections flag. These include casts on generic findViewById results, inflate results and the PagerAdapter container, plus a fully qualified Intent constant. They add noise and warnings without changing behavior. They should be cleaned up across the app so the code reads plainly and the warnings go away.

In the image pager adapter, instantiateItem casts the result of viewLayout.findViewById to PhotoView. With the Android SDK at API level 26 and later, findViewById is generic, so the target type is inferred and that cast is dead weight. The same method also casts the container parameter to ViewPager before calling addView, and destroyItem does the same before removeView. Both methods already receive a ViewGroup, and addView and removeView are ViewGroup methods, so those casts buy nothing. Once they are gone, the androidx ViewPager import is unused and should be dropped as well.

I'm deliberately keeping the (RelativeLayout) cast on object in destroyItem. It isn't needed to reach removeView, but dropping it is not a pure style change: it narrows the type, so a wrong type would fail at the cast. Behavior should stay identical. Loading with Glide, inflating against the container, and returning viewLayout are all unchanged. The same cleanup applies to the fragments and the viewer activity, and the build should still compile cleanly afterwards.